Across the app's fragments and adapters, every `findViewById` result is explicitly cast to its view type, for example `(EditText)`, `(Button)` or `(Spinner)`. With a current Android SDK that method is generic, so these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. The wanted outcome is that these lookups read cleanly without the redundant casts, while each field and local keeps the same type and behaves exactly as before.

In `RegistrationPart1Fragment.getViews`, each field is assigned from `rootView.findViewById(...)` with a cast in front. The fields are `firstNameEdit`, `lastNameEdit`, the two phone edits, `birthDateButton`, `birthDateTextView`, `moreFieldsButton`, `saveButton`, both country code spinners and `deafCheckBox`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing. I drop it here and in the same kind of sites in `BaseICEFragment`, `RegistrationPart2Fragment`, `MainActivityFragment`, `ChatFragment`, `SectionAdapter` and `ChatIconsGridAdapter`.

One edge case matters. Inference only works when there is a target type. Where the result is used directly in an expression, the cast has to stay, for example `((TextView)view.findViewById(R.id.contact_name)).setText(...)` in `RegistrationPart2Fragment`. Without a target, `T` falls back to `View`, which has no `setText`. So I only touch assignments and local declarations. The same applies to chained calls like `getActionBar().getCustomView().findViewById(...)` assigned to a `TextView`: those infer fine. This depends on the compile SDK being 26 or higher, which I should confirm in the build config. Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException, now thrown from compiler-inserted casts, and a missing ID still yields null. Custom types such as `ChatIconButton` infer the same way.

No logic changes, so the right check is a clean compile plus a smoke run of each screen: both registration steps, the ICE contact form, chat with the icon grid, and the section list.